The method that builds the tile overlay and attaches it to the map has a meaningless name, R$drawable, and the class comment and the setUseAssets comment both refer to it by that name. Its local variable is called factory, though it holds the map. Anyone reading or calling this view cannot tell what the method does. The method should get a name that says it adds the overlay to the map, and the comments should match.

R$drawable(Object map) casts its argument to loadActivitiesIfNeeded. If tileOptions is null, it builds a getSupportButtonTintList, feeds it the tileProvider and caches it in tileOptions. It then assigns tileOverlay from asBinder(tileOptions) on the cast map. So it is plainly the "add this overlay to the map" step, and the class javadoc already describes it in those terms. Only the name, and the local variable named factory, hide that. I'll rename the method to addToMap and the local to googleMap, since it is the map instance, not a factory. I'll also update both comments so they name addToMap. The body stays as it is: options are still built once and reused, and each call still replaces tileOverlay.

The method is public final, so it probably overrides or satisfies a declaration in SafeIterableMap$List or an interface, and other classes may call it. Those declarations and call sites need the same rename in the same change, or the build breaks or dispatch quietly stops reaching this method. A test should check that two addToMap calls build the options only once, and that each call stores the map's latest returned overlay in tileOverlay.